The large home-screen widget's playlist rows only refresh when the playback queue position changes. When the queue's contents change, for example when tracks are added, removed or reordered, the widget keeps showing the old list. It should refresh whenever the queue entries change too.

Right now onSharedPreferenceChanged in WidgetPlaylistFactory checks the key against "pref_key_playback_queue_position" twice, joined by an OR. The second check is the same as the first, so it does nothing. The only trigger for notifyAppWidgetViewDataChanged on the large widget IDs is a change to the position preference. The OR was clearly meant to cover a second key. Edits to the queue entries are saved under "pref_key_playback_queue_entries", which probably matches the key the player writes but still needs a check. Those edits never reach the widget. The smallest fix is to change the duplicate operand to the entries key and update the comment to match. I'm not adding a new listener or a separate path, because this listener already exists for exactly this purpose.

Still to confirm: the exact key string the queue code writes, and that this listener stays registered for as long as the widget needs updates. If an edit changes the entries and the position together, the widget gets notified twice. That should be harmless, apart from a redundant refetch. A test should change only the entries preference and assert that notifyAppWidgetViewDataChanged is called for the large widget IDs. It should also check that the position key still triggers the call and that an unrelated key does not.